The image binding adapters (plain image, rounded and circular loaders) build their Glide requests with one-letter calls such as e(), f(), d(), j() and b(), whose meaning is unclear and probably do not match the Glide API the project builds against. Each loader should state its intended scaling, cross-fade, bitmap decoding, placeholder and error image through Glide's readable API.

Right now each adapter chains bare single-letter methods between load() and diskCacheStrategy(). The same letter means different things depending on where it sits. In loadRoundImage, d() with no argument and d(placeholder) are clearly different operations. In loadCircleImage, f() comes after j() while the other two use f() second, and that loader passes the placeholder to both b() and d() where the others use d() and j(). I read the letters from context. The plain loader wants fitCenter with a cross-fade. The rounded loader wants centerCrop with a cross-fade before its RoundedCornersTransformation. The circle loader has to call asBitmap first, because it renders through a BitmapImageViewTarget, and then centerCrop. All three set placeholder and error to the same drawable. The shifting letters in the circle chain come from asBitmap changing the builder type.

I am only renaming the calls to Glide's named methods and keeping their order. That order matters because asBitmap must come before the bitmap-specific options. The disk cache choices (pickCacheStrategy and ImageLoader.getDiskCacheStrategy) and the targets stay as they are. The other call sites using similar letter-named Glide calls still need a look. A test should check that each loader applies the expected scale type and that both the placeholder and the error drawable are set to the placeholder passed in.